A signed-in user has no way to tell the server whether they want a notice when a given anchor starts a live stream. They need to be able to turn that notice on or off for each anchor, and have the server's reply reach the UI.

Today UserHttpManager only clears user data on logout. It has no call for the start-live notice setting. The server takes this setting at a live-notify endpoint under the push path. It wants the anchor's uid, a status of "Y" or "N", and the caller's own uid. So I'm adding a method to UserHttpManager that takes the anchor uid, the status string and an optional HttpListener<String>. It posts those three fields, with myuid read from UserUtilsLite.getUserId(). The request goes out through HttpClient.addRequest, the same way the push-register calls now send.

I'm using the new StringRequest instead of a typed parser. The reply's shape isn't settled, so I only need to hand the raw body back. StringRequest already delivers on the main thread and sends non-2xx replies to onFailure. A null listener has to be fine, since callers may fire and forget. A test should check the three form parameters and the POST method. It should also cover a null listener, and check that an error reply reaches onFailure. If no one is signed in, getUserId probably returns an empty value, and the caller should still be checked for that case.